The property controllers for AUTOSAR elements are full of casts that do nothing. A parameter that is already declared as PPortPrototype gets cast back to PPortPrototype. Results from reference lookup and from selection dialogs get cast to the type that is already expected. These casts add noise, draw compiler and IDE warnings, and hide where a real narrowing happens. The wanted result is that the same controllers read cleanly, have no cast that changes nothing, and keep exactly the same behaviour.

Today PPortPrototypeController takes currentPPortPrototype already typed as PPortPrototype, yet it casts it back to that type before calling getProvidedInterface, setProvidedInterface and getComponentType. The value from getOrCreateObjectByReference is cast to PortInterface. That is redundant if the method returns the type it is given, which PortInterface.class suggests. In the dialog path, controller.getSelection().get(0) is cast to PortInterface as well. I plan to drop these casts only where the static type already matches. Every cast that really narrows stays. In ReferenceValueController, the cast of the definition to ForeignReferenceParamDef and the unchecked cast to Class<Identifiable> are still needed.

The cleanup leans on two things I need to confirm across the project. First, getOrCreateObjectByReference must be generic in its Class argument and return that type. Second, the selection controller used here must be typed so that getSelection() yields a list of PortInterface. The same holds for fValue.getValue() returning Container in ReferenceValueController. If either is still raw or returns Object, the code will stop compiling. That failure is easy to catch, but it means I may need to tighten those signatures first. Nothing changes at runtime. Each null check stays as it is, including the one that leaves the provided interface untouched when the lookup returns null, and the rule that a dialog result other than 0 yields no selection.

The same pattern appears in RPortPrototypeController, ParameterValueController and other controllers, so I will sweep them together to stay consistent. I won't add any new tests for this. The proof is that the project compiles with fewer warnings and that the existing controller tests, if there are any, still pass. A useful check would be that setting a provided interface from a string, or from the dialog, still assigns the same PortInterface as before.